The retry condition passed to the retry helper acts backwards. When the condition returns true, the error is rethrown at once, and when it returns false, the request is retried. Callers expect true to mean "retry this error". Until this is fixed, retries happen for exactly the wrong errors.

In the delay function, each error raises retryFunction.retryCount. While the count is within maxRetries and no retryCondition is set, a timer of retryDelayMillis is returned, and its emission makes retryWhen subscribe again. When a condition is set, though, the check negates shouldRetry(throwable, retryCount). So a true answer falls through and ends retrying with the error, and a false answer delays and retries. The comment even records that inverted meaning. A method called shouldRetry should retry on true, so the negation is the bug.

I'll drop the negation and change the comment so that a false result ends retrying. The null-condition path and the maxRetries bound stay as they are. Any existing callers that wrote their conditions around the inverted behavior will probably need to flip them, so I should look for uses of retryCondition. Tests should cover three cases: a condition returning true retries until the error after maxRetries is rethrown, a condition returning false rethrows on the first error, and a null condition still retries.